The Hilt base class for the pharmacy create-order fragment overrides its lifecycle and context hooks under short, unclear names (I, J, P, t, g), uses unclear helper and type names for the context check and the view-model factory, and in the activity attach hook sets a field directly instead of calling the parent. This makes it hard to read and to check against what Hilt expects of a fragment. The class should override the standard Fragment API (onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory) and use Hilt's own helpers, the same way its sibling Hilt fragment classes are being brought in line.

Right now the activity attach hook I(Activity) sets this.E = true and then checks that the kept k_2 manager is either absent or tied to this same activity, by identity through g_2.b. J(Context) calls super.J, creates the manager and injects. P clones the inflater into a fresh k_2 on every call. t() returns null when the parent context is null and contextChecked is false. g() wraps the parent factory through s_2.t and returns it as n1_2. These names say nothing about intent, and it is unclear whether they line up with the Fragment methods that the framework calls.

I want each hook to override the real Fragment method. That means onAttach(Activity) and onAttach(Context), onGetLayoutInflater, getContext, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory from the parent's factory. In onAttach(Activity) I call super.onAttach(activity) instead of writing E myself. That keeps the parent's own bookkeeping in one place, though I still need to confirm it covers what setting E did. I take contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the flag Hilt uses to decide whether getContext may return null before attach. Keeping ContextUtils.isHiltContext does not fit, because its name suggests a different question, so I need to check that the two agree.

Some behaviour stays as it is. contextChecked is set only once, when the manager is first made, so a context that changes later does not alter it. The inflater clone still gets a new k_2 on each call rather than reusing componentManager. The guard against a second attach to a different activity is unchanged. The base class must expose these standard method names for the overrides to compile, so that still needs a look. The sibling Hilt fragment classes, such as the lifestyle payment and ShahriBekhatar ones, get the same renaming, and any callers of the old short names have to move too.

A test should check several things. Before attach, getContext returns null when the fix is enabled. After onAttach(Context), getContext returns the k_2 wrapper and injection runs once. A second onAttach with a different activity fails the guard. onGetLayoutInflater returns an inflater whose context is a k_2. getDefaultViewModelProviderFactory wraps the parent's factory rather than replacing it.